The Fighter class is hard to read and maintain. Calls on the world reference are wrapped in redundant casts to GameCanvas even though other accesses on the same field work without them. State numbers are written as bare integers in places: the idle check, the opponent-strike range check, and the reaction state passed to every checkHit call. One event call passes a state constant where the value is not a fighter state. I want the casts gone and the state numbers named, so the code says what it means. Game behaviour, including the order of random rolls, must not change.

Right now Fighter reaches the world through two styles at once. Calls like random, createSprite, loadCourse, width and screen go through ((GameCanvas)world), while soundMode, soundSwing, baseFrames, renderSheet, resolveCollision, onGameEvent and flashTimer are read straight off world. Since those uncast accesses compile, the field is probably already typed as GameCanvas or something that exposes these members, which makes the casts noise. I still need to check the field's declared type to be sure that width, createSprite, random, loadCourse and screen all resolve without the cast before I drop it everywhere.

The second problem is magic numbers standing in for states. The idle test in the end-of-state logic compares against 0. The strike check in the opponent test uses 25 and 38 for one band, while the band beside it already uses STATE_LOW_PUNCH and STATE_KNEEL_FPUNCH. Every checkHit call passes a reaction state as a raw 11, 12, 13 or 14. A reader has to look up the state table to learn that these mean a forward stagger, a step, an uppercut reaction or a backflip. I'll replace them with STATE_IDLE, STATE_FALL_MID_KICK and STATE_KNEEL_HOOK for the range, and STATE_FORWARD, STATE_STEP, STATE_UPPERCUT and STATE_BACKFLIP for the reactions. Before I do, I must confirm each constant's value matches the literal it replaces. The comment above the range check says the two bands together cover 25..41 and overlap at 31..38, so STATE_FALL_MID_KICK should be 25 and STATE_KNEEL_HOOK 38. I'll check that against the declarations.

There is one case going the other way. The special-move bonus calls onGameEvent(3, this, bonus, STATE_COVER_LOW). The combo bonus passes 0 in the same slot, so the fourth argument looks like an event detail rather than a fighter state. Naming it STATE_COVER_LOW suggests a link to the cover-low state that probably isn't there. I'll pass the plain value 18 instead, after confirming STATE_COVER_LOW is 18 so nothing the event handler sees changes. It would be worth looking at what onGameEvent does with that argument, in case a proper name exists for it.

I'm keeping this a pure rename and cleanup. I could introduce a local GameCanvas variable or a helper for random rolls, but that touches more lines and risks reordering calls. The AI relies on the exact sequence of random calls, for example the three shared rolls at the top of each tick followed by the sway, dodge, guard and split rolls. Every call stays where it is; only the receiver expression changes.

Edge cases are mostly about values lining up. If any constant differs from its literal, hit reactions, the idle check in the end-of-state logic, or the strike range would silently change. The cross-arena roll calls checkHit with a reach of 2232 and frames 0..50. Its reaction argument changes from 12 to STATE_STEP, and only that argument changes.

For tests, this should be behaviour-preserving, so I'd pin it down with a deterministic run. Seed the world's random source, step two AI fighters through a fixed number of ticks, and compare state sequences, scores and onGameEvent arguments with the current code. Include the 18 from the special bonus. A few focused checks would also help: the opponent-strike predicate should return true at the boundaries 25 and 38 and for the second band, and each attack state should pass the expected reaction state to checkHit.